The "my questions" tab in the orders screen treats a signed-out user as a load failure. When the server answers 403, the tab shows the generic error and retry view, and retrying cannot fix that. When a signed-in user has asked nothing, the first page comes back empty and the tab is just a blank list. The tab should act like its sibling order-record tab and show the empty layout in both cases. Its button should open the Q&A zone for a signed-in user and start sign-in for a signed-out one, so every tab offers a way forward.

OrderListFragment loads its questions page by page. It parses "list" from the response with Gson and appends it to the RecordListAdapter, and the next page loads when the list reaches its end. Every error goes to onLoadFailed(pageToLoad), which puts up the LoadingViews error view with a retry that calls loadPage again. A 403 means the user is signed out, so retrying only brings back the same error. An empty first page is appended as nothing and leaves a bare RecyclerView. The class comment says the paging matches OrderRecordFragment, and that fragment probably already handles both cases with the empty layout, so I want the same behaviour here.

I'm adding a showEmpty method that takes the recyclerView out of listContainer. It inflates lanvavik_rclyview_empty_layout and adds it centred with FrameLayout params and Gravity.CENTER. Its btn_goto_lanvavik click checks AccountManager.getInstance().isLogin(). If signed in, it starts LanvaVikHomeActivity. Otherwise it calls getLoginHandler().login(getActivity()). The check runs at click time, not when the view is inflated, because the state can change while the screen is open. This is better than putting a login prompt inside the error view, because the error view's only action is retry. It's also better than handling 403 higher up, because the other tabs already have their own empty handling.

The edge cases need care. Only the first page should become empty. If a later page comes back empty, it means the end of the data and must not wipe rows that are already listed, so the check is pageToLoad == 1 together with a null or empty list. It returns before the append and before anything else in that success path runs. In onError, only a 403 goes to showEmpty, and every other code keeps the existing retry behaviour. I'll need the Intent, Gravity, AccountManager and LanvaVikHomeActivity imports, and the class comment should mention the new empty state.

The test should open the orders screen while signed out and move the view pager through each of its three tabs. For each tab it should wait until btn_goto_lanvavik appears, click it, and check that the next started activity is the login display hosting LoginFragment. That covers the 403 route in this fragment and confirms that all tabs match. A signed-in empty-first-page case would also be worth adding to check that the button goes to LanvaVikHomeActivity.